On the order details screen, the app crashes when the server answers with an error status, for example when an order is not found. Those replies carry no body, so there is nothing to parse. Both the order-status request and the order-details request should show the app's usual internal-error alert instead. The screen should stay open so the user can continue.

Both onResponse callbacks in ViewOrderDetailsActivity build a JSONObject straight from response.body()?.string(). Retrofit leaves body() null for a non-2xx status, so the constructor gets null, or text that is not JSON if a body does exist. That throws inside the callback and takes the app down. The first callback then reads "success" and "message", and the second reads the fields nested under "orders". By then the progress bar is already hidden and master_layout is visible, so the failure happens after the screen looks loaded.

I'll coalesce a null body to an empty string so every failure becomes a JSONException. I'll wrap only the parse in try/catch, show the INTERNAL_ERROR string through Singleton.showCommonAlertDialog, and return early. This matches what ProductDetailsActivity and ForgotPasswordActivity in this batch use for the same case. I'm deliberately not checking response.isSuccessful instead. A 200 response with a malformed body would still crash that way, and one catch handles both cases. Missing keys after a successful parse (getBoolean, getString, the "orders" fields) still throw. They sit outside this try and are a separate problem. A test should return an error status with no body, and separately a 200 with non-JSON text, to each request. It should check that the alert appears and the app does not crash.